The app lifecycle tracker no longer builds against the reorganised SDK. Its imports still point at the old flat packages for events and utilities. It still calls the old tracker singleton, the old logger method, the old event builder and the old event-info accessor. The rest of the SDK, such as the event database manager, the deep-link parser and the app-end utilities, has already moved to the consolidated packages and the TorleLia entry point. Bring this tracker in line so the SDK compiles again. App start, page views, app quit and the cached app-end event must behave as before.

Right now AppLifecycleTracker imports AdEvent, EventBuilder and TrackEventType from a bare event package, and CheckUtils and PrefsManager from a bare util package. Those types now live under app.event and app.util. The event database manager and AppEndEventUtil already import them from there, and the new AdEvent class is declared in app.event. The tracker routes every tracked event through EventTracker.getInstance().trackInternal and checks EventTracker.getInstance().enabled before a page view. It reports caught exceptions through getLogger().logError. Elsewhere the shared entry point is now TorleLia, and the logger method is error. The other files already use both. So the cause is simple drift: this class was left behind when its neighbours moved. Nothing about its behaviour is wrong, it just cannot resolve its references.

I want to keep this a pure rename. That means TorleLia.getInstance() in the exit timer's run, in trackAppStart, in the enabled check inside trackPageView and in the page-view send. It means error(e) in the three catch blocks. The package prefixes on the imports change, and the page and tracking imports stay as they are. I could add a compatibility shim that keeps EventTracker and logError forwarding to the new names. But the rest of the code base has already dropped those names outright, and a shim would leave two ways to reach the same singleton. So I update the call sites.

The cached app-end event is the part that needs care. Today it is built with new EventBuilder(adEvent.getInfo().getType(), true).build(adEvent). The new AdEvent exposes getEventInfo(), which returns an EventDefinition made from the type and the resolved name. The builder is now EventMessageBuilder. I keep the same arguments: the event's type and true for the cached flag. The quit AdEvent is still created with cached set to true, and the AdEvent docs say that building a cached event uses up nothing. So the stored "se_appEnd_data" string and the follow-up message 1003 should keep their current timing. The null and empty checks on appEndEvent stay.

One call needs a closer look. trackAppStart currently calls setSessionId with a fresh UUID on SdkGlobal. The comment above it explains that the new id must be in place before the start event is built. SdkGlobal's setter to use here is setDeviceId. I need to confirm that this setter is the one whose value gets stamped on outgoing events, so that the start event really carries the fresh id the comment promises. The mismatch between the comment's wording and the setter's name should be settled while I'm here.

The AdEvent constructors with five and six arguments keep the same parameter order in app.event: type, name, uuid, properties, custom properties, and optionally cached. A null uuid still gets a random id. So the existing constructions for start, quit and page view need no argument changes. I should also check the remaining files that still import the old event and util packages or call EventTracker. Anything I miss will surface as a compile error rather than a silent behaviour change.

For tests, I would pin down the rename rather than new behaviour. After app start, the tracked event should be of type APPLICATION_START, sent through TorleLia, and it should carry the freshly set id. Page views should not be tracked when TorleLia reports tracking disabled. Restoring after the exit timer fires should still send the quit event once and cancel that timer. The app-end payload written to preferences should be non-empty, and it should be built without consuming anything, since it is cached.